In the member message list, long-pressing an item opens the delete dialog but may also trigger the normal item click. After messages load successfully, the list can stay hidden behind the "no messages" placeholder. Long-press should only open the dialog, and loaded messages should always appear.

The long-click listener shows the dialog and then returns false. That tells the framework the long-press was not consumed, so the event can carry on, probably into the regular click handling. Returning true marks it as handled once the dialog is up. That is the right signal and needs no other guard.

In the success callback of the message request, the adapter is only notified when `data` is non-empty, and nothing there makes `swipeToLoadLayout` visible again or hides `llNoOrder`. If an earlier empty or failed load showed the placeholder, later results stay hidden. I will notify the adapter every time and, on success, show the list and hide the placeholder. One edge case needs checking: when the call succeeds but returns no items, this will show an empty list instead of the placeholder. I should look at how the empty or failure path sets `llNoOrder`, and decide whether an empty first page should still show it. A test should load after an empty state and confirm that the list becomes visible and the placeholder is gone. It should also confirm that a long-press opens only the dialog.